The puzzle level that teaches players to program the Wolf no longer builds. The condition-tile class, the base class for objects in the world, the secondary object list, and the fields for a tile's type id and its two branches have been given one shared set of names across the project. This level still uses the old ones. It should compile against the unified names and behave exactly as before: it should accept and reject the same programs, show the same hint lines, and place animals at the same offsets.

This level does two things with the engine. In onStart it chooses a horizontal offset, -10.8 when the list passed in is the ObjectManager's secondary list and 0 otherwise. In its per-tick check it walks the tiles the player placed and looks at each tile's type id and at the then and else branches of condition tiles. That walk decides which hint string TalkingHelper shows and when puzzleDone or finished gets set. Every one of these reads goes through names that no longer exist: Sprite2, ObjectManager.secondaryList, typeInfo.code, and thenNode/elseNode on a ConditionNode imported from app.ai.

The cause is naming drift. The other files that change with this one show how far it went. The renderer imported ConditionNode from behavior and read a field called target. Hedgehog imported it from app.logic and wired its tree through yesNode, noNode, upNode, rightNode and parentNode. Everything is now settling on app.condition.ConditionNode with trueNext and falseNext, on the plain Tile neighbour fields (parent, leftNeighbor, rightNeighbor, upNeighbor), on Actor as the world-object type, and on typeInfo.id for the tile's string id. This file simply has to follow along.

The one place I have to be careful is the branch mapping. In this file thenNode is the branch taken when the condition holds, so it becomes trueNext, and elseNode becomes falseNext. The renderer colours an item green when it is its parent's trueNext, and that matches the "then" meaning. If I swapped them, the "else must be approach" check would silently turn into "then must be approach". The level's phase-one checks would then reject correct programs, and nothing would fail at compile time. The local variables named elseNode and touchNode, and the comments that say "then" and "else", can stay as they are, because they describe the puzzle and not the field names.

I considered keeping the old names alive as deprecated accessors on ConditionNode and Level so that untouched callers keep building. Java cannot alias fields, though, so that would mean getter shims around public fields that every other caller now writes directly. It would leave two vocabularies in the codebase, and ending that is the whole point. Renaming the call sites is cleaner and leaves nothing to keep in sync.

Other things must match. The onStart override has to take CopyOnWriteArrayList<Actor> exactly, because generics are invariant, so anything else either breaks @Override or leaves an overload that never gets called. game.selectedTarget is probably typed Actor now, which I still need to check, and the reference comparison with this.cow and this.wolf has to keep working. The offset check still compares the list by identity, so it only works if ObjectManager.secondaryObjects is the same list instance callers pass in. The comment near the end that names the list should use the new name too. WaterTask gets the same onStart edit. Other Level subclasses probably need the same treatment, and I should grep for the old names before I call this done.

A test should pin down behaviour, not names. onStart on the secondary list should give positions shifted by -10.8. In phase one, a program of exactly 10 tiles whose first ifsee has an else branch to another ifsee, whose true branch is an ifintouch with attack on its true side and approach on its false side, and whose cow sight check has find on its false branch, should set puzzleDone and select lvl6_say14. The same program with the attack and approach branches swapped should be rejected. In phase two, an approach whose parent is ifintouch should set finished.